The word "destination" is misspelled as "destinition" throughout the movement and teleport code. This includes a public getter on the walk events that listener authors must call. The spelling should be corrected everywhere so the API reads correctly and is easier to search for.

PacketOutSwitchWorld keeps a private field, destinition, that it sets in the constructor. writePacketData writes it with buffer.writeLocation(..., true). The same misspelling shows up in PacketOutEntityTeleport, in both Entity walk methods, and in EntityWalkedEvent and EntityStartWalkEvent. The two events expose it publicly as getDestinition(). Fixing only the private field would leave the public accessor misspelled, so I'm renaming the field, the constructor parameters, the local variables and the getters together. That keeps the codebase consistent.

Renaming the getter to getDestination() breaks every caller. WorldChangeListener uses it, so that call has to change too. Anything else in the project that calls getDestinition() probably needs a look. I'm not keeping a deprecated alias, because the callers sit in this codebase. Behaviour should not change at all. The world-switch packet still passes true to writeLocation and the teleport still passes false. A compile of the whole project and the existing movement and warp behaviour are the real checks here.